The DDE rank indicators (DDX, DDY, DDZ, DDF and the 5- and 60-period variants) are held at lower precision than the rest of the pipeline uses. Values pick up rounding noise and near-equal entries can sort wrongly. They should keep full double precision from data through to sorting.

In SortHelper, the sort-key lookup for a DdeRank switches on the column index. Columns 1 to 8 map to ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60 and ddy60, and any other column returns null. Every field is cast to double on the way out. That cast suggests the fields are probably a narrower type, likely float, and are widened only here. Widening does not bring back precision that was lost when the value was stored, so rounding artifacts reach the sort comparisons. The real fix is in DdeRank: its fields become double, and whatever parses or assigns them has to change with it.

Once the fields are double, the casts in this switch are redundant, and I drop them rather than leave misleading noise. The column mapping and the null default stay the same. I still need to check other places that read these fields, in case any of them assume float, such as formatting or serialization. A test should build two DdeRank values that differ only below float precision and assert that the sort key for each column keeps them distinct and correctly ordered. It should also check that an unknown column still returns null.